Across the Robolectric tests, every check that a click or launch opened a given screen repeats the same two steps: take the next started intent, then compare its component class name. Each of these checks should become a single call that names the expected activity, so the tests read more clearly and stay uniform.

Today UpdateTest, like StartTest, MoreTest, OrdersTest and many others, calls AppHost.nextStarted() and then asserts that the intent's getComponent().getClassName() equals some Activity class's getName(). That pattern appears dozens of times. Sometimes it sits inline inside assertEquals and sometimes it is split across a local variable. I want AppHost to offer an overload that takes the expected Class<?>, does the component comparison itself, and returns the intent. Callers that go on to read extras or launch the screen can keep the result. Callers that only check the destination, like the two GuideActivity checks in UpdateTest, can drop it.

The assertion should not change: a wrong class must still fail with the expected name in the message. If nothing was started, it should probably still fail clearly rather than throw a bare NullPointerException on getComponent(). The no-argument nextStarted() stays, since UpdateTest still uses it for the install intent, which it goes on to check separately. Every test file that uses the two-step form needs the same rewrite.